The sign-up (referrer id) screen's base still extends the plain framework fragment, so it lacks the shared base fragment behaviour and the view-setup hook that the other auth screens now get. It should join that common base so its views are set up the same way, once the view exists.

Today Hilt_AuthReferIdFragment extends androidx Fragment directly and implements ComponentProvider. It injects itself through the application's component on its first attach, tracked by the injected flag, before the subclass's own onAttach code runs. The other auth screens (password entry, reset, code, pre-register) now sit on base.BaseFragment, and all but pre-register route onViewCreated to an initViews or initView method. I want this screen to match, so I switch its superclass to base.BaseFragment. I declare an abstract initViews(View) and override the single-argument onViewCreated(View) hook to call it. I keep the existing once-only injection and generatedComponent rather than copying the Injectors.inject call those bases make in onAttach, so the attach order stays as it is.

The single-argument onViewCreated is base.BaseFragment's own hook, not androidx's two-argument one. I still need to check that the base really calls it once the view exists. AuthReferIdFragment now has to implement initViews, and any view setup it does elsewhere should move there so nothing runs twice. The Fragment import is no longer needed here; View is. A test should pin down two things. initViews runs exactly once with the created view. Injection still happens before the subclass's onAttach code, and only on the first attach.